The scroll listeners that drive auto-loading and the back-to-top button in the list fragment and list activity are full of redundant casts. They cast the host to its base list type and cast null to an int array. This makes the load-more and back-to-top conditions hard to read, and the IDE flags them as warnings. The code should read cleanly and behave exactly as it does now.

In ListFragmentScrollListener, onScrolled works out whether the last visible item has reached the end of the adapter's data. It then triggers onLoadMore when auto-load is enabled and the footer is added. Once noMoreData is set, it shows backTop as soon as itemPos reaches pageSize. The code reads autoLoadEnabled, footerAdded, noMoreData and pageSize through ((BaseListFragment) fragment). Yet right beside them it reads isLoadingMore, isLoadError, adapter and backTop directly on fragment. So the field is probably already typed as BaseListFragment, and the casts do nothing. The (int[]) null argument to findLastVisibleItemPositions is probably also redundant, because StaggeredGridLayoutManager appears to have only the one int[] overload. The compiler will confirm both points.

I drop the casts and keep every condition, comparison and call order the same. I could instead narrow the field's declared type or add accessors. But if the field is already typed as BaseListFragment, that only adds churn, so removing the casts is enough. ListActivityScrollListener has the same pattern around BaseListActivity and gets the same treatment. There is no behaviour to test, so the check is that the project compiles and that the existing load-more and back-to-top behaviour on linear and staggered layouts looks unchanged.